In the job list adapter, the code that sizes the Call, Direction and Chat icons keeps each icon's pixel size in a variable named h, hei or hey. These names say nothing and are easy to confuse. The size logic should read clearly at a glance, matching the descriptive naming used for the same icon-sizing pattern elsewhere in the app. Behaviour must not change.

Right now JobExpandableAdapter builds three compound drawables, ic_call, ic_direction and ic_send_grey600_48dp. Each one is squared to the owning TextView's line height times 1.5, rounded, and setBounds runs before setCompoundDrawables places it on top. The only trouble is the names. h, hei and hey are near-homophones, and they say nothing about what they hold. I'll rename each after its icon: callIconSize, directionIconSize and chatIconSize.

I could reuse one shared variable the way PenggunaDetail reassigns a single iconSize. Here each block already declares its own local, though, so distinct per-icon names keep the blocks independent and match the per-tab names I'm giving MainMember. The arithmetic, the bounds order, the drawables and the texts "Call", "Direction" and "Chat" all stay as they are. The existing comment about the 1.5 factor and the bounds-first requirement still holds. The other screens get the same renaming treatment separately. There's no new behaviour to test. A quick check that each icon still comes out square at 1.5 times its text's line height is enough to confirm nothing moved.